The dialog for picking users to @-mention when publishing a dynamic is still called AtOtherUserDialog, which no longer describes it well as a selectable list. It should carry a clearer name everywhere it is used, with no change in behaviour.

Right now TagClickListener handles a tag click in PublishDynamicActivity by building an AtOtherUserDialog. It passes the activity and binding.atOtherTagGroup.getSelectResult(), so the dialog opens with the already-chosen users preselected. This is a pure rename. The constructor arguments, the null check on binding and the preselection must stay exactly as they are. Only the import, the declared type and the constructor call change here.

Every other holder of the old type has to move with it. DismissDialogClick, DialogDismissClick, ClearTextClick and TagSelectConfirmClick all keep the dialog as a field and take it in their constructors. The nested OnSelectListener moves with the class too. I will leave local variable names such as atOtherUserDialog alone to keep the change small. Any layout, binding class or string resource still tied to the old name probably needs a look as well. A test should confirm that the project compiles, and that tapping a tag still opens the dialog with the current selection preselected. It should also confirm that confirming still reports a selection through the listener.